When a chapter practice session has earlier progress, the user is asked whether to continue or start over. Choosing "重新开始" only closes the prompt, so the practice clock never starts and the time spent on the restarted chapter goes uncounted. Starting over should run the clock just as continuing does, and a test should cover it.

In ExamActivity, when doneCount is not zero, the resume prompt offers "继续学习" and "重新开始". The negative button's handler only dismisses the dialog, so nothing starts the timer on that path, and the timed chapter runs with no clock. The fix is to call startTimer() right after dismissing in the "重新开始" handler. That reuses the existing entry point rather than reworking when the timer first starts, and it keeps the continue path as it is. While I'm there, the code that restores saved choices calls contains on getStudentAnswer() without a check. A question with no saved answer would throw, so I guard against null.

In the S5 test, after the resume check I back out of the chapter, confirm the exit dialog, open the chapter again from the records, and pick "重新开始". Then I wait for a view whose text starts with "计时". That pins down that starting over actually shows a running clock, not just that the dialog closes.